The quiz screen's state fields are named for the wrong things, which makes the submit logic hard to follow and easy to break. The field called `rightCount` is really a flag for whether the current answer has already been graded. The correct-answer tally lives in `wrongCount`, and the wrong-answer tally lives in `skipCount`. The "Corecte" and "Gresite" labels show the right numbers today, but only by accident of naming. Each field should be named for what it holds, and the visible behaviour of grading, counting and advancing should stay exactly as it is.

In `SubmitAnswerClickListener.onClick`, `activity.rightCount` decides which branch runs. When it is 0, the chosen options are graded. At the end of a successful grading it is set to 1, so the next click advances to the next question, which resets it to 0. Inside grading, a correct answer increments `wrongCount` and writes it after "Corecte: ". A wrong answer increments `skipCount` and writes it after "Gresite: ". The numbers on screen are right, but every name is off by one slot. That is a trap: anyone who reads `rightCount` as "correct answers" will break the submit/advance toggle.

I want to fix the names and leave the behaviour alone. The first idea would be to rewrite the branch to use a boolean or some other signal. But the activity already declares these fields as ints and uses the 0/1 convention, next to `wasRight` with its 0/1/2 values. So I'm keeping an int and giving it a new name, `answerGraded`, declared in `QuestionsActivity` with a short comment. The tallies then slide into their honest names: correct goes to `rightCount` and wrong goes to `wrongCount`. `skipCount` becomes unused and I'm deleting it. The class comment and the comment in the `JSONException` handler mention the flag, so I'm updating them too. Without that, they would describe the tally field as the toggle.

The catch path still needs care. If "v" or "id" is missing, the exception is thrown before the flag is set to 1. The flag stays 0, nothing goes to prefs, and the user can grade the same question again. Renaming doesn't change that order. The bigger risk is elsewhere: `QuestionsActivity` and any other code that reads `rightCount`, `wrongCount` or `skipCount` probably treats them by their old meanings. That could be resetting on load, saving state, or building a request. I still need to check every use. Each one has to move to the matching new field, or the toggle and the counters will get mixed up in silence.

A test should check that a correct submission bumps `rightCount` and shows "Corecte: 1", and that a wrong one bumps `wrongCount` and shows "Gresite: 1". It should check that `answerGraded` goes 0 → 1 after grading and back to 0 after advancing. It should also check that a `JSONException` leaves `answerGraded` at 0 and both tallies unchanged.